Several step and callback classes declare a private helper whose name contains a dollar sign, `super$hashCode`, and some code uses a catch variable named `undeclared$`. Dollar signs in hand-written identifiers are reserved by convention for generated code and can clash with names that tools synthesize. The wanted outcome is the same behaviour with conventional, dollar-free names throughout.

Right now InvokeStep declares `private int super$hashCode()`, which just returns `super.hashCode()`. Several methods reach it through an odd `try` block that calls `((InvokeStep) null).super$hashCode()`, then `throw null`, and rethrows whatever it catches. I'm not touching that control flow. Its purpose is unclear, and I'm not changing how it behaves. The only problem is the `$` in the name. The JLS says `$` is for mechanically generated identifiers, and javac or other tools can create synthetic members with similar names, so there's a risk of a clash. It also looks like a nested or synthetic member to anyone reading the code. I'm renaming it to `superHashCode`, a plain camelCase name that says what it does. I'm not adding an underscore or any other marker.

The method is private, so every caller is in the same class. In InvokeStep that means renaming the declaration and all five call sites together, or the class won't compile. The same pattern appears in Step, ResultStoreStep, LiteralStep, TapjoyCommandRegistry and FilteredActivityCallback, and each needs its own matching rename. In AdDataHelper I'm renaming the catch variable `undeclared$` to `error`, and `rethrow` receives the same value. I should grep for any leftover `super$hashCode`. The rename doesn't change behaviour, so a test only needs to confirm that everything compiles and that the hashCode, equals and toString results of these step classes stay the same.